The consumer addresses screen lets people view their saved addresses, but it gives them no way to start adding a new one. The layout is getting an "add new address" control, and the screen's view binding has to expose it so the activity can find it and attach a click handler. Without that, the activity code can't reach the control and users still can't add addresses.

Right now ActivityConsumerAddressesBinding holds rootView, toolbar, rvAddresses, viewProgress and viewError. Its bind method looks up each child by id, jumps to the missingId label when a lookup comes back null, and then throws a NullPointerException naming the missing resource. The layout is gaining a view with id addNewAddress, so the binding needs a matching public field and constructor parameter. I'll type it as a plain View and not a specific widget. The activity only needs it to set a click listener, and that leaves the layout free to use a button, a row or a card without touching the binding again.

The lookup follows the same pattern as the others: set id to R.id.addNewAddress, find the child, and break to missingId if it's null. That makes the view required, so any layout variant without it will now fail in bind with the existing "Missing required view with ID" message. I still need to check that every layout configuration for this activity includes the id. Adding a constructor parameter also breaks any other code that builds this binding directly, so those call sites need to be looked at. A test should check that binding the real layout fills in addNewAddress, and that a layout without that id throws with its resource name.